DomainErrorTracker and FailureTracker are imported from many different packages across the onboarding code, such as util.analytics, util.tracking, util.oe, util.failure and util.onboardinganalytics. That makes the trackers hard to find and keeps the wiring inconsistent. Every consumer should take them from one shared error-tracking location.

This file, which looks like a scan-ID view model setup for joint accounts, pulls DomainErrorTracker and FailureTracker from util.analytics. Elsewhere in the onboarding module the same two names come from at least half a dozen packages: util.tracking, util.oe, util.onboardingtracking, util.failure, util.failuretracking, util.domainerror and util.onboardinganalytics. Error tracking is not really analytics. Scattering it this way probably means duplicate or near-duplicate definitions, and it makes DI modules and view models disagree about which type they inject. I am consolidating on a single util.errortracking package rather than picking one of the existing ones, because none of them is a neutral home for both trackers.

In this file the fix is just the two imports. Everything that uses the trackers keeps the same simple names, so nothing else here has to change. The harder part is the rest of the codebase. Every importer has to move at the same time, and the old packages should be deleted or emptied. Otherwise a Koin module could bind one FailureTracker type while a view model asks for another, and injection would then fail at runtime rather than at compile time. A test worth keeping checks the Koin graph, making sure it resolves these view models with the single tracker types.